Several popup windows give themselves a "transparent" background with bare numeric literals such as 0 or 0000. Readers have to stop and decode what these mean. The popups should state their transparent background plainly, and dismissal on outside touch and back press should keep working exactly as it does today.

In TimePlusPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)) right before setOutsideTouchable(true) and setFocusable(true). The drawable exists so that touches outside the popup dismiss it. The 0 is a fully transparent ARGB value, but nothing says so. Elsewhere the same idea is written as ColorDrawable(0000), which looks like an octal or four-digit colour and is even harder to read. The behaviour is correct. Only the intent is hidden.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering and dismissal don't change. I prefer it to adding a comment or a local helper because it is the standard, self-describing name. I'm applying the same replacement in TimePopupWindow and in the title popups of the staff performance and category revenue screens, and I'll probably search for other bare ColorDrawable(0) uses. No new test is needed. A check that tapping outside still dismisses the popup covers it.